When the network is unavailable, the message screens in the emergency module crash or show nothing useful. A failed load or a failed read report hands back no response at all, yet the code still reads the response's text. Tapping 播报 before the message has loaded also crashes. Offline, each screen should show a tip that names what failed: "加载失败" for a load and "提交失败" for a submit. 播报 should do nothing until its message exists.

In MessageShowAct2 the failure branches of the load and submit callbacks pass ret.text to QMUITipDialogUtils.fail. That assumes ret is non-null, which probably does not hold when the request fails offline. loadPushMessageConfigInfo reads ret.success outright. read() dereferences message through message.getRead_flag(), but message is only set once the load callback succeeds. A tap on the listen button before that, or after a failed load, therefore throws. The same ret.text pattern appears in EmerMessageFragment and EmerUserSelectListAct, so I'm giving those the same null guard with "加载失败" as the fallback.

I'm keeping the checks at each call site rather than changing how the network layer delivers failures. Other callers may depend on the current behaviour, and I'm not sure they can handle a synthetic response. The fallback text follows what the callback did: the first callback in MessageShowAct2 gets "加载失败" and the second, which speaks on success, gets "提交失败". The image-config callback simply leaves the placeholder when ret is null. read() returns early while message is still null, and I'm updating its comment to match. A test should go offline after a message loads, tap ll_listen, and expect "提交失败". It should check that the message tab shows "加载失败". It should also open a second MessageShowAct2 that cannot load, tap listen, and confirm a fresh "加载失败" tip appears with no crash.